The picker dialogs built on BasePickerDialog, MedalShowDialog among them, still override the base class's old lifecycle hooks and read its old context field. Against the current base class API they no longer compile, or their setup hooks would never be called. Bring every subclass in line with the base class contract while keeping each dialog's behaviour the same.

MedalShowDialog does its setup in inflateContent. It makes a tap on contentContainer close the dialog, inflates ViewMedalShowBinding into the container, creates the Glide loader and sets the SVGA thumb to loop forever with a count of 0. It leaves bindEvents empty, reads contextRef for the SVGAParser's application context, and takes the transparent background in initOptions. The base class is moving to a view-setup hook, a listener-binding hook and a plain context field. Once it does, the @Override annotations here stop matching, so I rename the hooks to initView and bindListeners and switch every contextRef use to context. I am not keeping the old names as aliases in the base class, because two overlapping hooks would let a subclass override the wrong one and silently skip its setup.

The same work falls on the other subclasses. MedalDetailDialog, UserScoreDialog and TakeMicDialog need it too, and TakeMicDialog also moves mCancelable to mPickerOptions.cancelable and createView to getBaseView. Other subclasses probably need a search as well. The behaviour must not shift: the parser still gets the application context because its callback holds the dialog only weakly, and cancelOnTouchOutside stays false. A test should build the project and then show the dialog. It should check that the content inflates, that tapping the container closes it, and that the SVGA animation keeps looping.